In ForexCashFlowHelper, the local variable that holds the trade bill's adjusted settlement date is called `dm`. The name says nothing, so the quote lookup is hard to follow. Give it a descriptive name that matches the naming cleanup in the related helpers, without changing behaviour.

The method reads `adjustsettledate` from the trade bill into a `Date` named `dm`. It then passes `dm` as the last argument to `MarketDataServiceHelper.getForexQuoteInfo`, together with the forex quote id, the `fxquote` string and a null. A comment already calls it the settlement date, but anyone reading the call has to look back to learn what `dm` is. The other helpers are getting the same treatment: `Dm` becomes `referDate`, and `dm1`/`dm2` become `srcDeyDate`/`newDeyDate`. So I'll name this one after the field it comes from, `adjSettleDate`.

This is only a local rename. I'll change the declaration and its single use in the quote call together. The field key, argument order and null handling stay the same, so the returned `ForexQuoteInfo` and the bid/ask choice based on `tradedirect` after it are unaffected. No new test is needed. Existing cash-flow tests should pass unchanged, and a compile check is enough to catch a missed reference.